The podcast episode screen is out of step with the audio service, the cache service and the shared helpers it relies on. It calls them by names and fields they do not offer. Remote episodes that can be downloaded never start when the user taps play or stream. The delete-download menu entry does not reliably follow whether the current episode is cached. Cancelled or failed downloads are not reflected on screen. After a seek, the position the screen receives can be the old one. I want the screen to build, play remote episodes, and keep its status, menu and seek bar accurate.

The episode activity reads each track's address through an item field called `url`. It passes a `StreamType` into `playItem` and formats times with `TimeFormatter.formatPosition`. It reaches the bound services through `binder.service` and reads the player's state from a `playbackState` field and a `getPlayerType()` call. It also calls `setForeground`, `NetworkChecker.isAvailable`, `AdHelper.loadBanner`, `AppNameProvider.getName` and two `ThemeAttributes` lookups by names that probably no longer match what those classes expose. The item's address is `uri`. The mode enum is `PlayMode`. The binder holds a `serviceRef`. The service exposes `getPlaybackState()` and a public `playerType`. So the first job is to bring every call site in line with those names. The logic around them stays as it is.

The real behavioural fault is in `playItem`. For an item that is neither local nor saved, the branch that plays from cache, streams, or queues a download is guarded by `!item.isRemote() && item.isDownloadable()`. A remote, downloadable episode is exactly what that branch exists for, yet it falls through, though the doc comment says only that remote items that are not downloadable fall through and nothing happens. Flipping the guard to `item.isRemote() && item.isDownloadable()` sends those episodes down the cached-play, stream or download path. I considered restructuring the nesting instead, but the three inner paths are already correct, so the single condition is the cause.

The delete menu item has a similar problem. Both in the menu refresh and when the menu is built, its visibility uses a local flag (`isDownloadable` in one place, `visibility` in the other). That flag is computed for other items and does not necessarily mean the current track is a downloadable file. I will derive it directly from the current item: it must be non-null, `isDownloadable()`, and cached according to `cacheService.isCached(getCurrentFile())`. The null check matters because the playlist can return null for the track index.

The cache broadcast receiver reads the target file from a `FROM_URI` extra for both CANCELLED and ERROR. If the sender puts the file under a different key, `targetFile` is null, the comparison with `getCurrentFile()` never matches, and the screen never shows CANCELLED or the error message. I will read `FILENAME` for cancellations and `FILE` for errors. I still need to confirm against the cache service and downloader that those are the exact keys each broadcast uses, since the two differ.

The seek problem sits in the audio service. `seekTo` broadcasts the position right after `player.seekTo`, before the player has moved. The screen's position receiver then writes that value into the seek bar and the cache, so the bar can jump back to the old spot. Broadcasting from an on-seek-complete listener, set alongside the player's prepared, completion and error listeners, gives the real new position. While preparing, the deferred `seekWhenPrepared` path stays as it is.

A Robolectric test should drive the real screen against the audio service, the cache service and the downloader. It should serve episode files from a local HTTP server, with one file held half-sent behind a latch so a download can be observed mid-flight or cancelled. It should check four things. Streaming a remote downloadable episode actually starts the service with the stream intent. A cancelled or failed download for the current track sets the matching status. The delete item appears only once the current episode is cached. After seeking with a fake media duration, the seek bar shows the target position rather than the previous one.